On the product detail screen, calling refreshAll does not reload the used-card list. The first page is the buy-data page, not an unused-card list, so the refresh fails quietly and the used cards stay stale after a card is used. Calling refreshAll should bring the used-card page up to date.

Right now ProductDetailActivity.refreshAll casts pages.get(0).second to UnUsedCardFragment and only then refreshes the UsedCardFragment at index 1. Page 0 is the buy-data page, so the cast throws first. The catch block only prints the exception, so the used-card refresh never runs and callers never see a failure. I could drop the page-0 call completely, but guarding it with an instanceof check is just as small. It also keeps working if an unused-card fragment ever sits at index 0. The index-1 cast to UsedCardFragment stays as it is. I'll update the doc comment to say page 0 has no list to refresh.

The test goes into the existing productDetailPages test. After the tab clicks, it marks the first backend code as used by setting its status to 1 and giving it a time, then calls detail.refreshAll(). It waits until the used list has 10 items and row 0 is bound. Then it asserts that row contains "10000000001". Without the fix, the used list keeps its old contents, so the test pins down that refreshAll really reaches the used-card page.